After a wrong transaction password on the bill payment confirmation screen, the user should be able to retype the password and complete the payment right there. Today it is not clear this works. A test should show the screen stays usable and the retried payment succeeds.

The existing test in BillRulesTest types a wrong transaction password on the confirmation screen, taps doneBtn, and checks two things: the refusal message "The transaction password is wrong." and that the JOD account balance is unchanged at 5230.450. It stops there. It never checks what happens next, so a regression that hides the done button or leaves the screen stuck after a refusal would go unnoticed. The user would then have to back out and restart the whole bill flow.

I want the test to continue on the same screen. First it asserts that doneBtn is still View.VISIBLE. Then it types the correct TRANSFER_PASSWORD into traPassET, taps done, and expects to move to EfawaterComPayBillsSucc. Last, it checks that the balance drops to 5165.950, which means exactly one debit went through, not zero and not two. That needs an import of android.view.View. I am not changing any production code, only what the test checks.